The view holder in the news list adapter casts every `findViewById` result to its concrete view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them so the holder is cleaner, with no change in behaviour.

In `MyViewHolder`'s constructor, each field (`iv_copy`, `iv_share`, `tv_satsangMsg`, `lnr_msg`, `tv_new_left`) is assigned from `view.findViewById(...)` with an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `LabelView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config.

The cleanest fix is simply to delete each cast and leave the field declarations and IDs as they are. I won't touch the odd indentation on the `tv_new_left` line, to keep this purely about the casts. No other code depends on the change. The existing UI behaviour of the list (binding, copy and share) is what should stay unchanged, so a quick run of the screen is enough to check it.